The generated message classes parse input by calling reader and wire-format helpers with single-letter names like a(), k() and g(). Nobody can tell what each call reads without looking it up. I want these calls to say what they do, with parsing behaviour unchanged.

In CustomizedIMMsgSystem's merge loop, input.a() fetches the tag, input.k() reads content_ and pushText_, and input.g() reads the font value. WireFormatNano.a handles any other tag, and a false result ends the merge. The names give no hint of the wire type being read, so checking that tag 16 really pairs with a varint read means memorising the helper's letters. I am switching these calls to readTag, readString, readInt32 and parseUnknownField rather than adding comments at each call, because comments drift and the call names carry the meaning directly.

This is a pure rename. The font value is still read before the check, and unknown font values still leave font_ and its bit untouched. The same rename has to go through the other message classes, including f() becoming readInt64 in BannerStruct and HomePracticeInfo. The reader class and WireFormatNano probably need to expose these names, and that still needs a look. A test should round-trip each message and confirm that unknown tags and out-of-range font values are handled exactly as before.